Every caller that creates a persistent object through its definition's newInstance(), or loads one through PersistenceService.load, has to cast the result back to the concrete type, even though the definition already knows it. The casts are noisy, and a mismatch only fails at runtime. These factory calls should return the right type so callers can drop the casts.

Today, in notifyUser, I write (InboxItem) InboxItem.DEFINITION.newInstance() and (InboxItemObject) InboxItemObject.DEFINITION.newInstance(). The same pattern repeats across the codebase for Email, EmailAddress, Cluster, Job, AdfGroup and others, and load(ApplicationUser.class, id) is cast the same way. The cause is probably that the definition and load APIs return a general base type instead of the concrete class they describe. Once the definition type carries its persistent class as a type parameter, and load takes its return type from the Class argument, newInstance() and load return the right type directly and the casts are redundant.

The better fix is to type the API, not to add typed helpers on each class, because every DEFINITION gets the benefit at once. I still need to check each DEFINITION declaration and the call sites in other files, including places like acct.getCompanyName() where the cast was applied to the variable at its use rather than to the call that produced it. A compile of the whole project is the real test. A small check that newInstance returns the declared subclass would also help.